When a user's currency symbol contains regex metacharacters, such as "$", stripping the symbol from the entered amount fails. The symbol stays in the text, parsing fails, and the wallet balance after a bank transfer ends up wrong. The symbol should be removed as literal text for every currency.

The callback deducts the transferred amount from the wallet balance. It reads edAmount, strips spaces through TextUtil.replaceTextAll, and then strips the currency symbol with String.replaceAll. replaceAll treats its first argument as a regular expression. A symbol like "$" matches only the end of input and removes nothing, so Double.parseDouble throws on something like "$1500". Other metacharacters could match the wrong text or throw a PatternSyntaxException. String.replace does a literal replacement of every occurrence, which is what is wanted here. I could wrap the symbol in Pattern.quote instead, but that keeps regex in play for no benefit.

The same idiom appears in the other payment callbacks, in the view bindings that send the amount to the API, and in AddMoneyAmountWatcher, so I am fixing all of them together. The later replaceAll(" ", "") in the watcher is harmless because a space has no regex meaning. A test should check that "$ 1500" with symbol "$" parses to 1500 and that a wallet balance of 5000 becomes 3500.